The ad loader constructors disagree on what to call the last string argument passed down to their base class: s2sToken in some, serverToken or sceneKey in others, and info versus source for the ad source. The aim is one consistent naming for that argument, so readers don't take it for different values.

Right now TencentNativeAd takes a trailing String named s2sToken and forwards it unchanged to GdtBiddingAdLoader's constructor. Its siblings forward the same slot under other names: serverToken in SplashAdLoader and InterstitialAdLoader, sceneKey in FeedAd. AdLoaderFactory.createLoader passes one value into all of them. That value is probably a scene ad id rather than a server-to-server token, so the name s2sToken misleads anyone tracing it.

I'm renaming the parameter to sceneAdId here, in the factory and across the other loaders, and also making the AdSource parameter source instead of info where it differs. The renames are purely local to each constructor. Argument order and the super call are unchanged, so behaviour and call sites keep working. I could also rename fields in the base classes, but whether they use a matching name still needs a look. No new test is needed beyond confirming that everything compiles and the factory still builds each loader type.